The contact-action coroutine, which handles adding a buddy and sending a message, still refers to its coroutine plumbing through short, unclear type names and helpers such as uq, gs, xp1, pf1, ys.A and FailedResult. Neighbouring classes like SendMessageAction, ChatEventReducer and UpdateCheckJob now use the standard Kotlin coroutine and flow types. This class should do the same, so that it builds against the same library types as its neighbours and reads plainly. Its behaviour must not change: failures still become an error entry in the shared UI state.

Right now ContactActionCoroutine extends SuspendLambdaBase. It types its continuation as uq, its scope as gs, the unit value as xp1 (through xp1.a) and the shared state flow as pf1. It checks the incoming result with ys.A, wraps a caught throwable in FailedResult, and retries state updates with pf1.h. What each of these stands for is unclear from the names alone. The class has two variants. Variant 0 calls addBuddy and the default variant calls sendMessage. Both catch every Throwable, pull out the error with ResultUtils.getThrowable, and write an error entry into ChatSessionManager.state in a read-copy-compare loop.

The need comes from the classes around this one. SendMessageAction already extends BaseContinuation, implements SuspendFunction2 and takes a kotlin Continuation. ChatEventReducer treats ChatSessionManager.state as a MutableStateFlow, calls compareAndSet on it and tests for kotlin.Result.Failure. If this class keeps its own unclear aliases, it disagrees with those classes about what the state field, the continuation and the failure wrapper are. That gets in the way of a consistent build and makes the class hard to read.

I will map each alias to the type its use points to. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The state flow becomes MutableStateFlow, and h becomes compareAndSet, which matches how the reducer uses the same field. ys.A becomes ResultKt.throwOnFailure, and FailedResult becomes kotlin.Result.Failure. The base class moves to BaseContinuation, matching SendMessageAction, while the arity of 2 passed to super stays the same. I could add wrappers that keep the old names and point them at the real types, but that keeps two vocabularies alive. The other classes have already dropped theirs, so I am using the library types directly.

The main risk is in how errors are handled. ResultUtils.getThrowable has to recognise kotlin.Result.Failure, because it probably recognised FailedResult before. If it checks for a different class, every error would silently disappear and the UI would never see it. That helper needs a look, along with any other code that still builds or inspects FailedResult. Instantiating Result.Failure from Java also needs to compile in this build. Beyond that, the control flow stays as it is. The throwOnFailure call still runs before the body in both variants. The compare-and-set loops still retry until no other writer has changed the state. invoke still creates a fresh instance through create and runs invokeSuspend with the unit value.

The message fallbacks also need to survive. Variant 0 uses the error's simple class name when the message is null. The send variant uses "unknown error" in the same case. The long UiState.copy argument lists stay untouched; only the call on the flow changes name. Any callers that construct ContactActionCoroutine with the old continuation type will need to pass a Continuation, so those call sites probably need updating too.

A test should cover several cases. When addBuddy succeeds, the result is Unit and the state does not change. When addBuddy throws, an error entry appears in ChatSessionManager.state carrying the message, or the exception's simple class name if the message is null. When sendMessage throws with no message, the entry reads "unknown error". Finally, a concurrent write to the state between the read and the compare-and-set should cause a retry, not lose either update.